Several source files call a printStackTrace helper from a desugar runtime package instead of the exception's own method. The sources should build and read as ordinary Java, without depending on that build-tool runtime class. Exceptions should still be printed exactly as before.

Today AdapterPhotosBasic routes two caught exceptions through ThrowableExtension.printStackTrace: the IOException from reading the image dimensions and the Throwable caught while computing the scaled bitmap size. That class lives in a desugar runtime package, a build-tool artifact rather than something the app should import directly. The plain Throwable.printStackTrace() prints the same trace, so the helper adds nothing at source level. It only ties the code to a dependency that may not be on the compile classpath.

I'll drop the import and call e.printStackTrace() and t.printStackTrace() directly. The control flow is unchanged: the mBmpHeight fallback and photo.setBitmapSize(mBmpWidth, mBmpHeight) stay as they are. Switching to the project's Log class is tempting, but that changes the output and belongs in a separate task. The same swap applies in Storage, DnD_IH_AdapterPhotos, ViewImage, InfoSystemMemory, AdapterSources and probably other files. I still need to search the project for leftover references. A clean compile with no ThrowableExtension import left is the key check.